When I pinch-zoom the touchpad image, the zoom snaps back to the whole image as soon as the server sends the next frame, even though the screen size has not changed. The zoom only sticks until the next update, which makes it useless for working on a small area of a live screen. A new frame of the same size should keep the current zoom and offset. Only a frame of a different size should start again from the whole image.

TouchImageView.setImageDrawable is meant to keep the zoom when the new image has the same size. It reads getDrawable() and compares its intrinsic size with the incoming drawable's, resetting zoom, left and top when they differ or when either is null. The activity probably delivers frames through setImageBitmap, and that path drops the old drawable before it reaches setImageDrawable. So getDrawable() is already null and the reset happens on every frame. Overriding setImageBitmap as well would only cover that one entry point. Instead I'll keep the last image's width and height in the view's own fields, starting at -1, and reset only when the incoming size differs. A null drawable records -1 too, so clearing the image and loading one again still starts from the whole image. That holds whatever route the drawable takes to get here.

In the zoom test, after zooming I'll send another 200 by 150 frame from the test server and wait until the view's drawable is a different object. Then a touch at 0,0 must still map through the zoomed rectangle. I also want to pin down the tap-and-hold behaviour in the activity. A quick second tap near the first one should send the same command as the first tap, so it clicks at the first point. A later down, held for over a second by the real clock and then moved slightly, should send exactly one Right command carrying the down's coordinates. The next command after that must be the esc from the button, which shows the right-click did not repeat.